The full-screen image viewer no longer fits the adapter and helpers it relies on. It reads adapter members that don't match, listens for the wrong tracking events, and calls the save helper in the wrong form. As a result the per-page loading indicator is never cleared, tapping to close does nothing, and saving the current image is broken. Ad cleanup on exit also looks at the wrong collection. The bitmap cache code also needs to cope with a bitmap whose config is unknown. The viewer should build again and behave correctly: loading, close, download, cleanup and cache eviction.

The activity wires itself to the image adapter in several places. The download button reads `adapter?.images` at `pagePosition`. The adapter callback's `when` branches on `TrackingEvent.OpenAppEvent`, `OpenWebEvent` and `CloseEvent`. `onDestroy` iterates `adapter?.loadImageListener` and calls each entry. The download path calls `SaveBitmapCoroutine(activity)` on the IO dispatcher. The adapter's list is `imageModels`, and the events it reports are `IMAGE_LOADED`, `IMAGE_LOAD_FAIL` and `IMAGE_CLICK_TYPE_CLOSE`. So, probably, the old branches would never match, and `loadedFlags` would never record a loaded or failed page. The close click would also fall through without calling `finish()`.

The fix is to point each site at what actually exists. The download lookup reads `imageModels`. The three `when` branches use the image event constants and keep their existing bodies: mark `loadedFlags` for the page index, react if it is the current page, and `finish()` on close. The save goes through the activity extension `saveGlideBitmap2()` inside the same `lifecycleScope.launch(Dispatchers.IO)` block. The branch that runs `updateDownloadState(false)` when there is no bitmap stays as it is. For teardown, the adapter holds its ad destroy callbacks in `adViews`, so I iterate that. I use a safe cast to a no-arg function before invoking, so an element that isn't a callback is skipped instead of throwing. I could have typed `adViews` strictly in the adapter, but the cast keeps this change local. The comment needs rewording to say these are ad destroy callbacks.

Two smaller spots in the cache code need work. `Bitmap.config` can come back null, and `copy` needs a concrete config. I fall back to `ARGB_8888`, which is the usual mutable format, so the cached copy is still a separate bitmap. That keeps the promise that recycling it in `removeMatchingBitmaps` never touches the caller's bitmap. The key match currently goes through `kotlin.text.p_2.p(entry.key, key, false)`, a helper whose purpose is unclear. It reads as a case-sensitive substring test, so I replace it with `entry.key.contains(key, false)`. That keeps the same meaning: any cached entry whose key contains the given key gets recycled if it isn't already.

Around this, several view holders and adapters have callback parameters whose nullability doesn't match the lambdas passed to them. Those include `MediaViewHolder2`, `ForYouNewsAdapter`, `VideoItemViewHolder`, `ElectionAdapter` and `FollowImageLoader`, each needing `Any?` or `TrackingEvent?` in the right spots. `NewsItemClickHandler` also needs a nullable-tolerant form that only forwards when both values are present. Other call sites in the project probably need the same alignment and still need a look.

Tests should cover the following. Sending `IMAGE_LOADED` or `IMAGE_LOAD_FAIL` with the current page index marks that page and updates the loading state. A different index only sets the flag. `IMAGE_CLICK_TYPE_CLOSE` finishes the activity. `onDestroy` invokes every no-arg function in `adViews` and ignores anything else. Caching a bitmap with a null config stores a mutable ARGB_8888 copy. Removal recycles only entries whose keys contain the lookup key, case-sensitively, and leaves already recycled bitmaps alone.